Every screen test that opens an activity has to peek at the started intent itself, keep it in a local variable, and hand it back to `back` later. This is repetitive and easy to get wrong. Opening and returning from a screen should take just the two activities, and the result should still be delivered to the caller.

Right now the alert test peeks `shadowOf(live).peekNextStartedActivity()` into `startedAlert` before calling `PortfolioScreenTest.open`. It then passes that intent to `back(alert, live, startedAlert)` so that `receiveResult` can match the result to the request. The watchlist and holdings tests repeat the same pattern, sometimes several times in one test, and `signIn` does it too. Since `open` is the one place every opened activity passes through, it can peek the intent itself and keep it in a static map keyed by the opened activity. Then `back(activity, to)` can look the intent up again. I prefer this to having `open` return a pair, because callers already use the returned `Activity` directly.

The peek has to happen in `open` before the controller pauses and stops `from`, the same order the callers use now. In this test the `Intent` import and `startedAlert` go away, and the call becomes `back(alert, live)`. The assertion on `alert_confirmation` in the result intent stays as it is, so the test should still confirm that the alert's result intent carries the toast message.